Analytics calls for room and PK dialog actions use a plain helper call that takes the event name as an argument. Switch them to the string-receiver form, `"event_name".logFacebookEvent()`, so event logging reads the same way everywhere. The event names and the moments they fire must stay the same.

In RoomQuitActionCallback the minimize branch (caseId 1) logs "room_close_minimize" and the else branch logs "room_close_quit". Each does this by passing the string to logFacebookEvent before it handles the dialog. The PK invite helpers and the PK receive callback use the same call form. I want every call site to use the extension form on String so the style matches across the project. That probably means a String receiver version of logFacebookEvent exists or gets added, and the argument-taking helper may be retired once no caller needs it. I need to check whether other modules still import the old helper before I remove anything.

Each call stays in the same position, ahead of the dismissal and quit logic. So ordering and behaviour should not change. A test should confirm that choosing minimize or quit sends exactly one event with the unchanged name. It should also confirm that the PK accept, reject and start-click paths still log their same names.